The premium purchase button still uses the old billing result type and reads its response code and offer token through short, unclear accessors. The rest of the premium flow is moving to a shared billing response type with clearly named fields. This handler needs to match it so the code compiles, and it should keep behaving the same.

Today the click handler in PremiumButtonListener checks productDetails.a() for an offer and reads the token from its b field. It then calls launchBillingFlow and switches on result.a to decide whether to show the billing-error toast. The other listeners in the flow, PremiumBillingListener and PurchaseUpdateListener, are moving to BillingResponse and its responseCode field, so this handler has to move with them. Keeping BillingResult here would leave a type that no longer matches what launchBillingFlow returns. I swap the import, read the code from responseCode, and reach the offer through the named accessor and its offerToken field. This is a rename, not a logic change, so I leave the switch alone.

The edge cases stay as they are. If there is no offer, or the offer's token is null, no token is set. The codes that show the toast still do, and any other value, including 0 and 1, shows nothing. Other users of the old fields in files I have not touched probably still need a look. A test should check that a failing launch code shows the toast, that 0 and 1 show nothing, and that a token is passed only when an offer with a non-null token is present.